The fingerprint-enrolment warning in BiometricSettingsManagerFragment still sets up its AlertDialogFragment and AlertTextObject through setter calls. The other alert call sites in the app now assign the dialog's primaryText, secondaryText, firstListener and secondListener, and the text object's gravity, as public fields. This screen should be brought in line so it builds against the current alert API. The warning must look and behave exactly as before.

This method builds the warning with AlertDialogFragment.newInstance(0). It then calls setPrimaryText with the iOS-style title, and setSecondaryText with a message whose gravity is set through setGravity(Gravity.CENTER). It calls setFirstListener with an "open settings" button backed by a DevicesEmptyHandler(4, this), and setSecondListener with a cancel button backed by BiometricSettingsCallbacks. Finally it shows the dialog on the child fragment manager with tag "i". Elsewhere in the app, dialogs assign primaryText, secondaryText, firstListener, secondListener and gravity directly as fields. So the setter calls here probably no longer match the alert API and should move to field assignments as well. A thin setter shim on AlertDialogFragment would add a second way of doing the same thing, and the other call sites clearly settle on fields.

The order of assignments, the strings, the handlers, the "i" tag and the centred secondary text all stay as they are. Any subclass or caller that still relies on the old setters still needs a look, since other files are changing at the same time. A test should open this dialog and check four things: the title and message text match the two string resources, the message is centred, the first button's label is biom_open_settings, and the second button's label is biom_cancel.